The group explore room activity list loads each item's cover into backgroundImage through the loadBackground extension. Image helpers across the app are being consolidated, and that extension is being retired. The list should load covers through the standard loadImage extension so images still appear as before.

GroupExploreRoomActivityAdapter's convert method calls backgroundImage.loadBackground(item.image) and imports loadBackground from com.pelbemex.base.exts. Elsewhere the same cleanup drops loadBackground entirely. In GroupMultiplayerGameFragment, for example, local drawables now go through setBackgroundResource. Here the source is item.image, which is probably a remote url, so a plain resource call won't work. The ImageView loadImage extension is the natural replacement. In the shared loader, loadImage rewrites the url through RoomPreloadHelper.rewriteUrl and then runs the GIF check and the empty check on the rewritten form, so those cases are handled for me.

The change is just the import and the single call. The subscribe icon logic driven by isSelfRoom stays as it is. I still need to check whether loadBackground set the drawable as the view background rather than its src. If it did, the scaleType in ItemRoomActivityBinding may need adjusting. A test should confirm that items with a url, an empty url and a GIF url each render a cover.